When the user changes the port or the appointment start or end time quickly, an older available-car query can come back after a newer one. Its result then overwrites the displayed count. The available-car count should always match the port and time currently selected.

Right now the available-car query sends startMoment, endMoment and portId, and its success callback posts to the UI thread. There it unconditionally reads the AvailableCarNumModel and updates the count. A comment says this is the only place canUseCarNum changes. Nothing ties the response to the selection that triggered it. So when several requests are in flight, whichever finishes last wins, even if it belongs to an outdated port or time range.

I'll capture the port and the two time strings in final locals before firing the request. Inside the UI runnable I'll drop the response unless selectedPort is still the same instance and startTime and endTime still equal the captured values. I use reference identity for the port, which assumes a re-selection of the same port yields the same object; that probably needs a check. Cancelling stale requests would be cleaner, but I'm not sure the miner API supports it, and a guard at the point of use is enough. Failure paths probably need a look too. A test should fire two queries with different selections, complete the first one last, and confirm the count reflects the second.